The attachment pickers have no icon references for their options. The image, video, file and link types and the gallery, camera and files sources all need drawables the picker UI can use. Without them the picker screens cannot show the right icon next to each choice.

Today DrawableIds holds only raw numeric constants such as DRAWABLE_2131231168. Nothing in it names the icons the attachment pickers need, so the picker code has nothing readable to point at. I want named public static ints that resolve through com.calvinor.android.R.drawable: ic_attachment_image, ic_attachment_video, ic_file_type_file, ic_attachment_link, ic_picker_gallery and ic_picker_camera. Tying them to R instead of copying more literal numbers keeps them correct if resource ids shift between builds. The "file" option and the FILES source both use ic_file_type_file. I'll mark them as placeholders in a comment, since the artwork may change.

Those drawable resources must actually exist in the project, or this won't compile. The picker code probably still needs to be wired to read these fields. A test should check that each field equals its R.drawable id, and that attachmentFile and FILES resolve to the same icon.